The shared game-state holder keeps its per-player, per-AI-boat and per-HUD-slot arrays under vague names like keyDown, lanes, hp, xs and counters. It then declares a long tail of extra fields that are meant to be other names for the same arrays. So one array may go by four or five names, and the hull, ammo or slot-position data is hard to find. Each array should have one clear name that says what it holds, every caller should use that name, and the spare reset entry point should go, so there is a single way to reset.

Today GameStats declares its arrays under names that say nothing about their contents. keyDown holds the player's weapon flags, lanes holds player ammo, and hp holds AI turn rates. speeds, typeIds, spawnIds, labels, levels, xs, ys, vxs, vys and timers hold the AI boats' top speed, team, boat number, model name, hull, acceleration, drift, roll factor, mass and turn loss. At the bottom of the class sits a block of static fields commented as "other names for the arrays above", such as flags, playerWeapons, statValues, scores, savedStats, slotBalances, slotCosts, hudAmmo, bestScores and amounts. Callers use whichever name they like. GameController writes statValues, perkBaseA and flags, and HudRenderer reads slotBalances, slotCosts and amounts. Anyone reading a caller has to look up which array is really meant.

The aliases also carry a real risk, not just a naming one. Each one is a static field initializer that copies the value of the primary field. The primaries are declared with no initializer and are allocated later, in the init code near the top of the class. Whether an alias ends up holding the array or null depends on whether that init code is a static block that runs first in textual order, or a method called after class load. If it is such a method, or if it is ever called a second time, the aliases stay null or keep pointing at the old arrays while the primaries move on. I still need to confirm which case applies. Either way, a single field per array removes the question.

One option is to keep the aliases and just add comments. I would rather give each array one descriptive name and delete the alias block. For each array I take the name the callers that matter most already use: playerWeapons, playerAmmo, playerWeaponParams, the ai* family, aiWeapons and aiWeaponParams, boatHull, hudAmmo, hudAlive, slotVisible, hudRanges, teams, radarNegative, slotX, slotY, slotSize, slotBearings and killTimes. The sizes stay the same: 5 for the player and AI tables, 5x5 for the two grids, and 6 for the per-slot arrays. hudAmmo stays at 5. killTimes stays a Vector with starting capacity 6, and resetState still empties it in place. visible keeps pointing at the same object as hudAlive. downFlags, hitMask and fireMask keep their names.

The reset() wrapper only forwards to resetState(), and its comment names LevelLoader as a caller. I will delete it and have every caller use resetState() directly. That means finding all uses of reset(), and of every old alias and primary name, across the project. Any I miss will stop compiling, which is the behaviour I want here.

Caller updates: GameController switches to playerAmmo, hudAmmo, playerWeapons and boatHull. Boat reads the ai* arrays and scalars through GameStats. In HudRenderer the two branches of the runFlag check currently read slotBalances and slotCosts, which are the same array. After the rename both branches read hudAmmo, which matches what the code already does. The conditional could be folded later, but I leave its behaviour as it is.

A test should check that after initialization each renamed array is non-null and has the expected length, 5, 5x5 or 6. It should check that a value written through playerAmmo is what GameController copies into hudAmmo, and that visible and hudAlive are the same object. It should also check that resetState() empties killTimes without replacing it, and clears stageReady and matched.